Two problems in the image processing thread. Documents that should be auto-cropped are rejected because the aspect-ratio check on the detected rectangle is wrong. Also, a frame submitted while the thread is still busy can sit unprocessed until some later wakeup. Crop decisions should be correct, and pending input should be handled promptly.

The crop check takes the first document rectangle and requires two things: that it covers more than half the image area, and that docRect.width() / docRect.height() exceeds 1.2 * image.height() * image.width(). That division is between ints, so it truncates, and it is compared against a product of the image's dimensions, which is huge. The condition can practically never hold, so the document is never cropped. I plan to cast the height to double and compare against 1.2 * image.height() / image.width(), a ratio of the image's dimensions. If the rectangle's height can be zero, the area check fails first, so the division is never reached. A test should feed a rectangle that fills most of the frame and confirm the crop branch is taken.

The run loop waits on lock after every pass, including the first. If startProcess sets inputData and notifies while the thread is mid-pass, that notify is lost, and the next wait blocks on data that is already there. I will wait only when inputData is null, and check it under the same lock. I still need to confirm that startProcess and setStopping set their fields under this lock. A test should post input during a pass and check it is processed without another notify.